In the mini-bridge lesson, player avatars and bids moved from the table into the lesson view are drawn in the wrong place. They should stay exactly where they sat on the table, so the lesson reads as a layer over the table and is not a rearranged copy.

Right now addAvatarToView and addPlayerBidToView call addView with no layout params. The view then keeps the layout params it already carries from the table and is positioned by that container, not at its table position. The lesson lies over the table, so whatever the lesson points at has to line up with what the player sees underneath. I could reposition each element separately, but the simplest rule is to keep the element where it is. I'll add it with LayoutParams sized to its current width and height, and set leftMargin and topMargin to its current left and top. That assumes the table and the lesson share the same origin, which probably holds but needs a look.

An edge case is a view that has not been laid out yet. It has zero size, so it would be added as zero-size. Cards go through addCardToView and still need checking. The test should show that the chapter bubble appears and that the lesson's second child is the moved hand.